Screens that open the in-app browser pass their extras as hand-typed string keys, and the URL key is even an empty string. A typo or a key rename silently breaks the link, title or security setting. Callers should use the browser activity's own keys consistently.

Right now RewardHistoryFragment builds an Intent for InnerWebBrowserActivity and fills it with literal keys. The link goes under "", then "webview_security" set to false, "webview_title" from R.string.points_request, and "webview_extra_permission" set to 1. The same literals are repeated across many fragments and dialogs, among them ReceiptFragment, ContactUsFragment, JoinLoyaltyFragment, HomeFragment and the loyalty dialogs. If the activity's reading side ever drifts from these strings, the extra is just ignored and nothing reports it.

I'll reference constants on InnerWebBrowserActivity: WEB_BROWSER_URL, WEB_BROWSER_USE_SECURITY, WEB_BROWSER_TITLE, ENABLE_EXTRA_PERMISSIONS and SHOW_CLOSE_BUTTON. Then the activity owns the key names. Those constants probably still need to be declared or made public there, and the activity should read extras through them too. Every caller has to move together, including the ones using "webview_back_button". The values passed stay the same. A test should pin that the activity gets the link, title, security flag and permission value under the keys it reads.